The full-screen preview activity still refers to the old binding class name and to the unreadable `e_4.a()` call for leaving the screen. Other screens have moved to the renamed binding classes and to a single named back dispatcher. This screen needs to match them so the project builds and reads the same way everywhere. Its behaviour must not change: back, the toolbar home button and deleting the last file all still leave the screen.

The preview activity casts the result of `b.l.e_2.a(this, R.layout.activity_full_view)` to `ActivityPreviewBinding` and keeps it in a public field. The binder table now returns a `PreviewBindingImpl` for that layout, so the field type and the cast have to become `PreviewBinding` to line up with it. That is probably its base class, which I still need to confirm. The import changes with it. The screen leaves through `e_4.a()` in three places: the `imageBack` click handler, `onOptionsItemSelected` for `android.R.id.home`, and the delete path when `imageFiles.size() == 0`. Other screens and `ActivityActionClickListener` now call `adLoader.load()` as the back dispatcher, so I use that here too. I still need to check that `adLoader` is reachable from this `e_2` subclass, the way it is in `LoginActivity`. I rename the call in place rather than keep `e_4` or add a local wrapper method. A wrapper would just be a third name for the same dispatch.

The comment above the last-file check names the call, so it gets the new name as well. Otherwise it would describe code that no longer exists. The delete flow stays in the same order: the adapter is notified, the message shows, and the screen exits only when the list is empty. A test should check that the screen opens without a ClassCastException. It should also check that the back image, the home item and deleting the final file each fire the dispatcher once, and that deleting a file while others remain does not.